Every successful /gamemode use, whether switching yourself or another player, also prints the command's registered usage text, as if the command had been typed wrong. The usage text should appear only when the mode number is not recognised. Also, the survival message sent to a targeted player shows a stray "3" because of a broken colour code. Both make the command look broken.

The onCommand method ends with a plain return false, and its comment admits that every path reaches it. Bukkit treats false as misuse and prints the registered usage, so even a correct /gamemode 1 gets the usage line after the confirmation. Simply turning that final return into true would hide the usage on real mistakes too. So I make true the default. In the single-argument branch, where 0 to 3 are checked by an if/else-if chain, I add an else that returns false. In the two-argument branch, the final else that handles an unknown mode also returns false. The paths for a valid mode and for an offline target then fall through to the final true. An early exit for a non-player sender probably already returns false on its own, but I still need to confirm that it stays as it is.

While I am in the two-argument survival branch, I fix the target's message text. "§a3§l" should be "§a§l", so the digit 3 stops appearing in chat. A test should check that a valid mode, for self or for a target, returns true. It should check that an unknown mode with one or two arguments returns false. It should also check that the survival message has no stray digit.